The class loader's dependency scanning and its method and field checks are full of bare numbers: constant-pool tags such as 7, 12, 6 and 5, access-flag masks like 0x100 and 0x0020, and a hard-coded field limit of 255. Only scattered comments explain them. The same values repeat in the class-file parser, the converter and the source-file resolver, so they can drift apart and are hard to review. I want every one of these comparisons to refer to a single named definition, and the converter's output and error messages must stay exactly the same.

Right now the dependency walk in `TINIClassLoader` reads each constant-pool tag byte and compares it to literals. It checks 7 for a class reference and 12 for a name-and-type. It checks 6 or 5 for the double and long entries that take two pool slots. Comments sit above each branch to say what the number means. In the method-body loop, a method with no code attribute is allowed only when `(access_flags & 0x100) == 0x100`, which is the native bit. Later, the synchronized check against `getJavaMethodFlags` uses 0x0020, and the static and instance field counts are checked against 255, which also appears as a bare `(255)` inside the exception text.

Nothing is broken in behaviour, but the meaning lives only in comments. The same tags and flags are written out again in `Class_File`, `TINIConvertor` and `SourceFileResolver`, each with its own literal. That invites a slip such as using 0x20 in one place and 0x0020 in another, or changing a limit in one spot only. I want one place that names each value, and every consumer pointing at it.

The code already suggests where those names belong. `ConstantPoolEntry` holds the pool helpers (`getFirstIndex`, `getNextIndex`, `tinify`), so the tag constants `CONSTANT_Class`, `CONSTANT_NameAndType`, `CONSTANT_Double` and `CONSTANT_Long` go there. Method and field access bits (`NATIVE`, `SYNCHRONIZED`) fit `InfoStructure`, the type behind `methods[b]`. The field ceilings fit an output-side `Limitations` class as `MAX_STATICFIELDS` and `MAX_INSTANCEFIELDS`. I keep the two limits separate even though both are 255 today, because they are separate device constraints. Once I use the constants, the explanatory comments above the tag branches become redundant, so I remove them. I reword the synchronized comment so it no longer quotes the raw bit. I leave the `nArgs |= 64` literal and its "bit 0x40" wording alone. That bit belongs to the device's argument-count byte, not to the Java flag, and it deserves its own name only if the output format gets one.

There are edge cases. `entry` is a `byte` and is compared against these constants, so each tag constant must keep its small positive value; 7, 12, 6 and 5 all fit in a byte without sign trouble. The error message currently prints 255 through `(255)`. With the constant printed instead, the text stays identical only if each limit constant is exactly 255, and that needs checking. The comment "Field counts are written as single bytes, hence the limit of 255" must stay accurate, so the constants cannot be raised without also changing how counts are written.

The other files get the same treatment. `Class_File` uses the pool tags, the 5-byte pool-slot size, and the interface flag. `TINIConvertor` writes tag bytes such as 0x07, 0x08, 0x0d and 0xff and checks the static and synchronized bits. `SourceFileResolver` checks the interface, native and private masks. I add imports for `InfoStructure` and `Limitations` here. I also still need to confirm that the constants I reference exist with these exact values, or define them.

A test should confirm that converting a representative set of classes gives byte-for-byte identical output before and after. Those classes should include longs and doubles in the pool, native and synchronized methods, and interfaces. It should also check that a class with more than 255 static or instance fields still throws with the same message text as today.